The month widget's configure-screen test only checks that tapping a colour bar opens the colour picker. It never checks that a colour picked there reaches the widget on the home screen. A regression that drops or mangles the chosen background colour would still pass. I want the test to go the whole way through. Tap the background colour bar, pick the first palette colour (blue), create the widget, and confirm the widget's background is actually drawn in that blue. That way the user-visible result of configuring a widget is what the test protects.

Right now the test creates a MonthReportWidget and opens WidgetSettings for it. It taps the fontColor2 bar and asserts that a fragment tagged "cal" exists in the support fragment manager. That proves the picker opens and nothing more. The colour choice, the create button and the widget's rendered background are never exercised, so the part users care about has no coverage.

I'll switch the tap to bgColor1, because background is the colour I can check most easily on the rendered widget. The widget draws its background into an ImageView, widgetBackground, as a BitmapDrawable. That means I can read a pixel straight off the bitmap rather than guess at how a text colour is applied through RemoteViews. Once the picker is open, I cast the fragment to DialogFragment, find the color_picker TableLayout in its dialog, and click the first cell of the first TableRow. Then I click btnCreate and fetch the widget view through widgets.getViewFor(id).

The bitmap only holds real pixels if Robolectric renders natively. Under the legacy graphics shadows, getPixel would probably not return the colour that was drawn. So the test needs GraphicsMode NATIVE. I'm applying it to this one test only, so the other widget tests aren't affected. I sample the centre pixel, not a corner, because the background may have rounded corners or edge antialiasing. The centre should be the solid fill. The expected value is 0xFF33B5E5, fully opaque. If the widget applies transparency to the background, that assertion will fail, so I still need to check how the configure screen and widget combine alpha with the picked colour.

The test then pins down three things. The picker opens from the background bar. Its first swatch is that blue. Creating the widget renders exactly that colour at the centre of the background. I'm also renaming the test and updating its comment to describe that fuller behaviour. The new imports are for Bitmap, BitmapDrawable, ImageView, TableLayout, TableRow, DialogFragment and GraphicsMode.